The monitor view's microphone gain slider is wired to a general-purpose class named AnimatorState, built with an opaque mode code of 5 and a boolean. That class also serves as the record-end handler in two activities. The mic gain behaviour should get its own clearly named listener, so each concern can be read and changed on its own.

In RMMonitorView, the mic monitor's volume slider gets its listener from new AnimatorState(this, strInputGain, 5, false). That one class is overloaded. BraviNixActivity and ClipSingleEditActivity also use it, through different constructors, as their record-finish state. Which behaviour runs depends on a numeric selector, so nothing in the call site says what happens when the slider moves. I'll give the slider a dedicated VolumeChangeListener that takes the monitor and the label prefix. On each change it converts the progress to dB with AppHelper.volumeToDb and stores it under "micphoneGainDB". It commits the value before broadcasting, so the record service reads the new gain. It then updates the slider title with the label plus formatGainDb and sends MIC_GAIN_VALUE_CHANGE.

The other AnimatorState users move to their own handlers too, RecordEndHandler and EditEndHandler. Once every caller is gone, the import can go. For this file, only the imports and the constructor call change. A test should move the slider and check three things: the stored preference matches volumeToDb(progress), the title reads label plus the formatted dB value, and exactly one broadcast is sent after the commit.